The dialog helper, loading helper, alert params and click listener types live under several scattered or duplicate packages, and each screen imports its own copy. This file should use the single shared location for each, so that all screens run on one set of dialog types.

Right now this file imports AlertDialogParams from the common model package, DialogHelper and LoadingHelper from common.ui.dialog, and DialogClickListener from common.ui.listener. Other screens pull the same names from other packages such as dialoghelper, ra, sa, ui, util and dialogs. That means there are several parallel copies. The shared set now sits in these places: AlertDialogParams in common.dialog, DialogHelper in dialog, LoadingHelper in util, and DialogClickListener in common.fragment.listener. The listener extends SerializableDialogButtonClickListener and forwards onButtonClick to onClick(activity, dialog, which).

I'm only changing imports here, not adding adapters or keeping the old packages alive. Keeping both would leave two incompatible listener types that can't be mixed in DialogParams. My one concern is whether any anonymous DialogClickListener in this file overrides a method whose signature differs from onClick(FragmentActivity, DialogInterface, int). That still needs a look. The build is the main check: the file has to compile and its dialogs must still show and route clicks.